Some local names in ChargerInfoController are misleading or misspelled, and they make the code harder to read. The visible-frame rectangle is called "rectgle". The map of per-date history containers is called "historyList", though it is a map keyed by date. The click listener's view parameter is called "controller". The geo URI string is called "format". I want these renamed so each name says what the value is. Behaviour must stay exactly the same: history layout sizing, grouping by date and opening Google Maps should all work as they do now.

The controller has three places where a local name fights with what the value actually holds. In the history-loading path, a Rect is filled by getWindowVisibleDisplayFrame and then read for top and bottom. From those it computes screenHeight and the height that stretches the history scroll view to the bottom of the visible frame. The rectangle is called "rectgle", which is a misspelling and says nothing about what it holds. Calling it visibleFrame matches the existing comment, which already talks about "the visible frame".

In createHistoryView, a LinkedHashMap from date string to the ViewGroup that holds that date's history rows is called historyList. A reader expects a list there, yet the code calls containsKey, put and get on it by date. The method also already has buttonList, histories and historyContainer nearby, so "historyList" is easy to confuse with the input list. historiesByDate states both the contents and the key.

In the lat/lng click handler, the anonymous OnClickListener's parameter is named controller. That is especially confusing inside a class that is itself a controller. The parameter is unused, so the conventional "v" is enough. Inside the Runnable, the string built from "geo:0,0?q=" plus the coordinates and the asset name in parentheses is called format. That suggests a format pattern, when it is the finished URI text handed to Uri.parse. geoUri describes it.

I am doing plain renames rather than anything larger, such as pulling the height calculation or the geo URI building into helper methods. The request is about readability of names, and a rename carries no risk to behaviour. Extracting helpers would widen the change and invite review of logic that is not in question. Each renamed name is local to its method or anonymous class, so nothing outside this file can refer to it. No other code has to change.

For edge cases, I have to rename every use so that no old name is left behind:
- visibleFrame is used in the call to getWindowVisibleDisplayFrame, in screenHeight, and in the height expression that subtracts locations[1] minus the frame top.
- historiesByDate is used in containsKey, in put, and in the later get that fetches lHistories for the current row. There is already a separate local lHistories inside the if block; it is block-scoped, so the outer lHistories declaration does not collide with it.
- The new listener parameter "v" must not shadow anything the handler body uses. The body only uses position, charger and the activity methods, so it is fine.
- geoUri has two uses, its declaration and the Uri.parse argument.

Because the change is purely cosmetic, a test mostly confirms nothing moved. The history panel's height should still be screenHeight minus the scroll view's offset from the frame top. The worked example in the comment gives this: a frame from 24 to 1920 with the view at y 600 yields 1320. Histories sharing a date should still land under one date header, in insertion order. Tapping the coordinates, once confirmed, should still fire an ACTION_VIEW intent with the same geo URI and the Google Maps package set. Compiling the file and running existing UI checks should be sufficient.